The check for whether an AuthServer merchant exists on the Delete AuthServer Merchant page can return a stale answer. An index left over from an earlier lookup can make a later check report the merchant as present even when it is not in the list. Each check should reflect only the current merchant list, so deletion acts on the right entry.

Right now the existence check runs pageVerification, reads lbMerchantsList into an array and loops over it, presumably setting merchantForDeletionIndex when it finds csAdminTestData.getMerchantName(). It then returns true if merchantForDeletionIndex is not null. That index is a field, and it is never cleared before the search. If an earlier call found a merchant, the field keeps its value. A later call for a merchant that is missing still sees a non-null index and reports true. deleteMerchant probably relies on that index, so it could act on the wrong row.

My fix is to reset merchantForDeletionIndex to null right after pageVerification, before the loop. Then a non-null value can only come from this lookup. I prefer this over turning it into a local variable, because deleteMerchant probably reads the field. I'll also reword the comment so it matches. A test should call the check for a present merchant and then for an absent one on the same object, and expect false the second time.